This health dashboard fragment still refers to its injection component and card adapter through unclear, cryptic names that no longer match the rest of the codebase. It should use the project's readable component type and the adapter's current click API, so it compiles and card taps keep working.

Right now the fragment overrides setupFragmentComponent with a parameter typed as d.e.a.a.a_2. It also registers itself on MeasureCardAdapter through setOnItemClickListener and setOnItemChildClickListener. Sibling fragments such as UteDeviceFragment are moving to app.AppComponent, as are the other places that use short, unclear names for RxJava, Dagger and LoadSir types. So LoadingFragment's abstract method probably takes app.AppComponent now. If so, this override would no longer match it and the build would break. I am switching the parameter type rather than adding an overload, because an overload would not satisfy the abstract method.

For the adapter, I am registering through setClickListener and setLongClickListener. This also changes what is wired up: child-view clicks give way to long clicks. I still need to check that MeasureCardAdapter exposes both setters and that the fragment's Clickable… interface supplies matching callbacks. A test should confirm that tapping a card, including the full-width first and last items, still reaches the fragment's handler. It should also confirm that a long press is delivered.